The offers screen shows product catalog items in a two-column grid, and it calls a custom refresh method on the adapter after setting it up. That method is being dropped from the adapter, so the screen needs to refresh its grid through the standard adapter mechanism and keep displaying the catalog as it does now.

In OfferActivity, when the product catalog is already cached and when it arrives from fetchPriceList, the code builds a YantraAdapter from getMPanchangProductCatalog(), gives the recycler a two-column GridLayoutManager, sets the adapter, and then calls offerAdapter.refreshItems(). The adapter is changing elsewhere so that refreshItems no longer exists, probably because it only duplicated what RecyclerView.Adapter already offers. Both call sites here would then stop compiling.

The smallest fix is to call notifyDataSetChanged() in both places. It is the built-in full refresh, and since the adapter has only just been attached, a finer-grained notify call adds nothing. Strictly speaking, even this call is probably redundant right after setAdapter, but keeping it matches the current flow. I should check that refreshItems had no side effects, such as re-filtering or reordering the list, that the adapter now handles on its own. A test should confirm that both the cached path and the fetched path show every catalog item in the grid.